The device directory screen fails to wire up its clickable "device" row and "connect" area. ViewIds maps `llDevice` and `rlConnect` to resource ids that do not match the ids the layout actually declares. Those views should resolve and respond to taps again, so users can connect and log in from that screen.

ViewIds is a central table that maps names to R.id values. For most entries the field name and the resource id name are the same. For `llDevice` and `rlConnect` it points at `R.id.llDevice` and `R.id.rlConnect`, while the layout probably declares these views in snake case as `ll_device` and `rl_connect`. SearchDeviceFragment looks these views up through ViewIds in setupClickListeners. With the wrong ids, findViewById returns nothing or fails to compile. I will keep the public field names so callers stay the same and only point them at `R.id.ll_device` and `R.id.rl_connect`. Renaming the layout ids is the other option, but other layouts or bindings may still rely on the snake-case names, so I will leave them alone.

The fragment is also moving to typed `findViewById<ViewGroup>(...)!!`, so a wrong mapping will now fail loudly and not pass on null. I still need to check that the layouts really declare `ll_device` and `rl_connect`. A test, like the remote album Robolectric flow, should open SearchDeviceFragment, tap the connect area and check that it navigates into manual login.